When saving the life-countdown settings, the app crashes if the birth year, month, day or expected-lifespan field holds text that is not a valid integer. This can be a number too large to fit in an int, or stray non-digit characters. Empty fields already get a toast, but other unparseable input crashes the app. Such input should be rejected with the same error toasts used for out-of-range values ("请输入正确的月份", "请输入正确的日期", the lifespan 33–100 message), and the screen should stay open.

Today `saveSettings` checks each field for emptiness and then calls `Integer.parseInt` directly on the trimmed text. Any value that is non-empty but not a valid int throws `NumberFormatException`, and nothing in the method catches it, so the fragment crashes. The input fields probably limit what can be typed, but overlong digit strings or pasted text can still get through. The range checks that follow each parse already show the right toast. The only failure is that the parse itself throws before any check runs.

I'll add a small static helper, `parseOrInvalid`, that returns -1 when parsing fails, and use it for the year, month, day and max-lifespan parses. A try/catch around the whole method would lose the field-specific messages. Regex pre-validation would duplicate logic. A sentinel of -1 works because most later checks already reject it. The month check `inputMonth < 1` catches it. The lifespan check `inputMaxNum < 33` catches it. The day goes into `isValidDate`, which probably treats -1 as invalid, but I should confirm that.

The year is the weak spot. -1 passes `inputYear > nowYear`, and further down `inputYear1` and `inputMonth1` are parsed again with plain `Integer.parseInt(year1)` and `Integer.parseInt(month)`. Whether a bad year is stopped before that re-parse depends on checks between those points, which still need a look. The re-parses could simply reuse `inputYear` and `inputMonth`. A test should enter an overlong digit string and non-numeric text in each of the four fields and assert that a toast appears with no exception. It should also check that valid boundary values such as lifespan 33 and 100 are still accepted.